The card module's grab-bag helper class is named NetworkUtil, yet it mostly holds URL building, collection checks and list scrolling. The name misleads readers and anyone searching for networking code. TabInfo and the other callers should use clearer, purpose-named helpers, and behaviour should stay the same.

Right now TabInfo.getDataUrl returns NetworkUtil.UrlUtils.buildUrl(mDataUrl, null), and its javadoc says the value has been through buildUrl rather than being the raw string passed to setDataUrl. The misleading class name is the problem, not the behaviour. NetworkUtil's nested classes cover URL building, empty and size checks on collections, list scroll reset and connectivity checks. Only the last one has anything to do with networking. So the utilities move under CardUtils, and each nested class and method gets a name that says what it does. In TabInfo that means the import changes and the call becomes CardUtils.UrlParamUtils.appendParam(mDataUrl, null).

I keep this a pure rename and don't inline or drop the helper, because getDataUrl must keep returning the processed URL. I need to confirm that appendParam with a null second argument still returns the URL the same way buildUrl did, including when mDataUrl is null. The javadoc still mentions buildUrl and should be updated too. All the other callers move as well: CommonItemInfo, CommonTabFragment, ViewPagerTabActivity and NoNetworkView. A test should pin down getDataUrl's output for a normal URL and for a null one.